The spinner dialog's binding class, like the other binding implementations in the library UI module, is written against types in an `unnamed` package: `cr2` for the binding component, `r5d` for included layouts and `x5d` for the static helpers. It does not line up with the AndroidX data binding library that the generated base classes are meant to work with. I want the spinner dialog binding to use the standard data binding component, included-layouts and view-binding helper types, so that all the bindings agree on one API. Its behaviour must stay the same: title color and font, and the progress bar tint.

Today `BooklibraryuiSpinnerDialogBindingImpl` imports `unnamed.cr2`, `unnamed.r5d` and `unnamed.x5d`. Its two constructors take a `cr2` binding component. `sIncludes` is typed as `r5d`. It calls `x5d.mapBindings` to fill the three binding slots and `x5d.safeUnbox` to read the accent and primary dark colors from `ColorProvider`. What these short names stand for is unclear. Their usage matches `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding` from `androidx.databinding`, and the sibling bindings are being moved to those types. Leaving this file on the old names would make it the odd one out and probably stop it from compiling against the shared base types.

The fix is a straight type substitution. I import `DataBindingComponent` and `ViewDataBinding`, and use them in the constructor signatures and in the `mapBindings` and `safeUnbox` calls. I leave `sIncludes` typed as the bare `IncludedLayouts`, the same spelling the other bindings use. That name should resolve as a nested type inherited through the generated `BooklibraryuiSpinnerDialogBinding` base class, but I still need to confirm the base class really extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`.

Some bindings fully qualify `androidx.databinding.ViewDataBinding` inline rather than importing it. I use imports here to match the search-button and filter-row files, which share this file's structure. Both spellings compile the same, so this only affects readability. I do not touch the observed-field order (field 0 is `ColorProvider`, field 1 is `FontProvider`), the slot count of 3, or the dirty-flag masks `0x28` and `0x24`. The comments depend on them, and so does `onFieldChange`.

Whatever creates these bindings, probably a mapper class, must also pass an androidx `DataBindingComponent`, so it needs checking along with the other binding classes. A test should inflate the spinner dialog, then check three things. The title picks up the alert message font, and the progress bar gets the accent tint. A color-only change must reapply the color without touching the font, and a font change must leave the title color as it was.